The scene sync check in MySceneFragment uses a local flag named `status2` to mean "this scene has actions that are not synced". The name says nothing about that meaning, which makes the check hard to follow and easy to misread. I want it renamed so its purpose is obvious, with behaviour unchanged.

The check walks through `item.actions`. It skips actions that have neither an `iotid` nor a `group_id`. It sets the flag when `params.valid` is false, when node statuses fail, or when a non-`cloud_auto` scene has `params.status` other than 1. If the flag ends up set, the scene goes into `SceneDataCenter.unSyncSceneList`. The only problem is the name `status2`. It reads like a second status value rather than a boolean meaning "found an unsynced action", and a reader has to trace every branch to work out what it means. Naming it `unSynced` matches the list it feeds, `unSyncSceneList`.

This is a pure local rename. Every assignment and the final `if` switch to the new name. The `return@forEach` flow and the conditions stay exactly as they are. I won't restructure the loop, for example into `any {}`, because that would risk changing the early-return semantics. No test needs to change. Any existing test of unsynced-scene classification should still pass as it is.